Video conversion never releases the native converter once it is finished with. Whether Open or Start fails, the user cancels, or the conversion completes, the process stays open. Repeated conversions can therefore leak native resources or file handles. Every finished conversion should leave the converter closed.

Right now ConvertFileForConfig calls Open and Start on convertProcess and then just reports the result. When Open returns a negative value or Start returns nonzero, it posts onError and returns without closing anything. Cancel calls cancle() inside a try block and does nothing after it. The finish callback checks the cancelled flag and then hands the output path to clipInfo. None of these paths calls Close, so the native side keeps hold of whatever Open acquired. I want to close at each point where the converter is no longer in use: after a failed Open, after a failed Start, straight after cancle() inside the same try so that any exception is still ignored, and on finish before the path is updated. After a failure, converting stays false, so a later start() call opens a fresh process.

BaseConvert handles MSG_CANCEL the same way, so it gets a Close after cancle() too. Other converters probably need the same check. One edge case I should look at is finish firing after cancel. The cancelled guard returns early, so Close is not called twice on that path. Whether Close is safe to call after a failed Open still needs a look. A test should check that Close runs exactly once for each outcome: Open failure, Start failure, cancel, and success.